In `DynaBCIHelper.getTopPackage()`, the local map is named `stringSet`, but it is a `MapValue` of top package prefixes and their depth. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

`getTopPackage()` creates a `MapValue` and returns it empty when `JavaAgent.instrumentation` or the loaded-class array is null. Otherwise it walks every loaded class, skips the ones `isIgnore` rejects, and passes each remaining name to `checkUnderTwoDepth` together with that map. The Javadoc says the keys are package prefixes and the value is the depth. The local is called `stringSet`, which suggests a set of strings. That does not match its type or its contents. `topPackages` matches both the method name and the Javadoc.

The rename is purely local. I touch every use of the variable: the declaration, the two early returns, the `checkUnderTwoDepth` call and the final return. Nothing outside the method can see the name, so no callers change. The change is the same kind as the other renames in this cleanup. No new test is needed. Existing tests of `getTopPackage`, if any, should pass unchanged.